The network operations declare that `a(Context, Request)` throws the exception types `a` and `c` from the datadroid `b` package. Those names say nothing about what failed. Operations should declare connection failures and data failures under descriptive exception names, so callers and readers can tell them apart.

InterestedNotifyOperation imports `cn.brivovia.game9.lib.datadroid.b.a` and `b.c` and declares `a(Context, Request)` as `throws a, c`. Nothing in the name `a` or `c` tells me which one is the connection failure and which is the data failure. The operation's own method is also named `a`, which makes the declaration harder to read. The exception classes are being given descriptive names, ConnectionException and DataException, in an `exception` package. I'm assuming `b.a` maps to ConnectionException and `b.c` to DataException. That fits the order they appear in every `throws` clause, but I still need to check it against the classes themselves.

The override has to match the base `NetOperation` signature. So this file moves together with the base class and the other operations, such as SubmitReportOperation, SceneDataOperation, H5DataApiOperation, GetGiftOperation and the rest. The imports and the `throws` clause change, and the body stays the same. Any catch sites that use the old names probably need updating too. The key check is that everything compiles with no stale `b.a`/`b.c` references left, and that `throws` clauses stay compatible with the base method.